Pressing Back in the booking and payment flow lands on pages that have already done their job. From the order review it returns to the confirmed position's detail page instead of the booking form. From a paid order's detail it returns to that order's payment page. Back should skip such spent pages.

Today a page with `resuming` set opens the next page but stays on the stack. So Back from `PageSubmitOrder` reveals the position page that only passed the confirmed location on, not `PageXiche`. `PageOrderDetail_NotPaid` also lingers after payment, so Back from the paid detail shows a payment page for an order already settled. I could make every caller finish explicitly. It is cleaner to honour the flag where pages are opened: in `App`, after `startActivity`, a resuming page finishes itself. For the payment page, `onShow` finishing it when `paid` holds covers the return path, whatever opened the paid detail. The same open-and-finish rule probably also affects the login page, which passes on to home, so the sign-in test should expect Back from `PageHome` to settle on home with the login page finishing.

In the booking test I want two things pinned down. Back from the review must reach the form, and the form must still resubmit normally. Back from the paid detail must reach `PageXiche`, and the unpaid page must be finishing.